The used-laundry list crashes when a machine has never been disinfected, because its last-disinfection time comes back null. Such a machine's row should show no disinfection date and the list should keep working, instead of the app failing while the row is drawn.

In FragmentTwoAdapter's bind code I take usedLaundryInfo2.getZJXDSJ(), split it on a space, and put the first part into tvTime as "已于…杀菌消毒". When the value is null, the split call throws while the row is being drawn. A value with no space already works, since the whole string becomes element 0. The real gap is a missing disinfection time, which probably just means the machine has never been disinfected.

I could put in a placeholder date, but a fake date would mislead the user, so a null value leaves tvTime empty. I keep the split and its behaviour for non-null values, and the comment now states the null case. WashRoomAdapter has the same pattern and needs the same guard. A test should bind a null ZJXDSJ and expect empty text with no exception. It should also check that "A B" still shows "已于A杀菌消毒" and that a value with no space is shown whole.